The PageButton listeners compute the scroll position using cryptic local names like z/z1, x/x1, p/q and o/o1. They also use inconsistent result names (winwidth, transWidth) and redundant parentheses. The calculation is hard to read and compare across the tab listeners. I want clear, uniform naming that keeps behaviour identical.

In PageButton1Listener, onClick reads the button's left and right edges into z and z1 and its width into width. It then computes the midpoint minus width minus 120 and stores it in winwidth, which is passed to activity.scrollView.smoothScrollTo with y 0. The name winwidth is misleading, because the value is an x scroll offset, not a width. The double parentheses around the sum add nothing. The sibling listeners do the same arithmetic under a mix of names: a/b, p/q, x/x1, o/o1, x0/y0, winwidth, transWidth.

I'll rename the locals to left, right and scrollX in every listener so they read the same. I'm only renaming and simplifying parentheses. Java evaluates (left + right) / 2 before the subtractions with the same integer division, so results are unchanged. That includes the negative case the comment describes for the first button. Nothing outside onClick refers to these locals. A test could check smoothScrollTo receives 30 for left 200, right 300.